Our view models read and update their shared loading/success/error state through a Java-style getter function, `getMutableState()`, instead of a Kotlin property. A few view models also publish LiveData through `getX()` functions. The style is inconsistent and noisy across InfoPageViewModel, FaqFragmentViewModel, EpgChannelViewModel, DevicesViewModel, SplashActivityViewModel, MainActivityViewModel and others. Please move to idiomatic Kotlin property access throughout, so the view models read the same way and new code has one clear pattern to follow. Nothing observable should change: every view model must post the same states in the same order as today.

Every view model here reaches the shared state LiveData by calling `getMutableState()` and then `postValue` with a `ViewState`. In InfoPageViewModel this happens in many places. The wishlist paths post ERROR on failure, and they also post ERROR early when the computed asset id is empty, returning before any request. The asset fetch posts SUCCESS or ERROR depending on whether `it.url` is null or empty. The trailer, preview, live recommendations, related content and bookmark paths each post LOADING, SUCCESS or ERROR. The other view models follow the same shape. The function call is just a Java-style accessor over what is really a property, and that is the whole problem: it is a naming and style issue, not a behaviour bug.

The fix I want is for call sites to use `mutableState` directly as a property. The base view model probably needs its accessor turned into a property so that this name resolves. I still need to check how it is declared, its visibility, and whether anything else calls the old function. SplashActivityViewModel gets the same treatment for its public LiveData. `getStateConfigurations()` becomes a `stateConfigurations` val and `getLanguages()` becomes a `languages` val, so the activity that observes them will need its call sites updated. `getRatings()` in that class keeps its function form for now. I won't touch it in this pass.

I considered two other approaches. One is to keep the getter and add a property alongside it, but then there are two names for one thing, which makes the inconsistency worse. The other is to wrap the pattern in a helper that posts a state, but that changes the shape of every call and goes beyond a rename. A direct, mechanical substitution keeps the change easy to review, because each line differs only in how the state is reached.

The main risk is ordering. The substitution must leave every `postValue` sequence exactly as it is. FaqFragmentViewModel posts SUCCESS before the FAQ value. SplashActivityViewModel's `getConfiguration` posts SUCCESS even when the result is empty and publishes no configuration in that case. `loadRatings` publishes the ratings before `checkDefaultParentalRating`. DevicesViewModel's `delDevice` posts SUCCESS and then calls `getDevices()`, which posts LOADING again. InfoPageViewModel's bookmark error branch handles one specific error by posting a default bookmark and posts ERROR for anything else. A rename must not reorder any of this. EpgChannelViewModel runs on `Dispatchers.IO`, so it has to keep using `postValue` rather than `setValue`.

Beyond the files I'm editing, I need to search the project for any remaining `getMutableState()` calls in other view models and in tests, plus `getLanguages()` and `getStateConfigurations()` callers. Otherwise the build breaks. If any Java code touches these members, Kotlin still generates getters for properties, so Java callers probably keep working, but I should confirm that.

Tests should pin the observable state sequences rather than the accessor. For InfoPageViewModel, an empty asset id posts ERROR without calling the use case, and a null or empty `url` posts ERROR with a null asset. DevicesViewModel's delete should go SUCCESS, then LOADING, then SUCCESS or ERROR. SplashActivityViewModel's `languages` and `stateConfigurations` properties should emit what the use cases deliver. Existing tests that mock or call `getMutableState()` will need the new property name.